Across the app's activities, the view lookups still cast the result of findViewById to the target type, for example (ProgressBar), (RecyclerView), (SwipeRefreshLayout), (Toolbar) and (NavigationView). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint "redundant cast" warnings. The activities should read cleanly and compile warning-free here, with every view resolved to the same object and behaving exactly as it does today.

In VariziActivity, onCreate assigns prgWait and recyclerView through explicit casts. setSwipeRefreshLayout does the same for activity_varizi_swipe_refresh_layout, and setNavigationMenu does it for the Toolbar and NavigationView. The DrawerLayout line in that method already uses the bare generic call, so the file currently mixes both styles. findViewById returns a type inferred from the assignment target, which makes each cast a no-op that lint flags.

I'll drop the casts and let inference supply the type. That covers fields (prgWait, recyclerView, the swipe layout) and locals (toolbar, navigationView). I'm not switching to view binding or similar. That would be a structural change to every activity's layout handling, and here I only want to remove noise. The resulting types are unchanged, so a missing id still gives null and a mismatched view type still fails with a ClassCastException at runtime, now at the assignment. Nothing about ordering changes either: setSwipeRefreshLayout still runs before the views are looked up, and setSupportActionBar still precedes setTitlePage.

The same cleanup belongs in StateInProjectActivity, CheckMabalegActivity, ListProjectActivity and CheckNewVersionActivity, plus whatever other activities still cast. StateInProjectActivity, CheckMabalegActivity and ListProjectActivity also reuse the activity_varizi_swipe_refresh_layout id, and that stays as is. A test would probably just launch each activity and check that the recycler view, progress bar, swipe refresh and drawer navigation still wire up. Beyond that, a clean compile and a lint pass with no redundant-cast warnings are the main checks.